The mapping collector that turns stored preference snapshots into flow values does not line up with the rest of the project. Most of its branches cast the incoming value to the androidx `MutablePreferences` type and read keys through a `changed` call. Cases 1 and 12 read the same kind of value through `c`, so the file is inconsistent with itself and probably does not build. Every preference-reading case should use the preferences type and accessor the project actually uses elsewhere. The defaults each case applies today, and everything it emits, must stay the same.

Today `MappingCollector` switches on `caseId`. Many branches treat `value` as a preferences snapshot. For cases 0, 2, 3, 4, 7, 8, 9, 13, 14, 22, 24, 25 and the `else` branch, it casts to androidx `MutablePreferences` and calls `changed(key)`. Cases 1 and 12 also cast to `MutablePreferences`, but then read through `prefs.c(...)`. The other branches work on lists or other value types: 5, 10, 23, and the count-only group 15 to 20. They are not about preferences at all.

That split is the real problem. One file reaches the same snapshot through two different accessors on one declared type, and it is unlikely both resolve. The sibling classes I am touching make the direction clear. They are dropping `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit`, `Composer` and `MutableState` in favour of the project's own `E6.a_2`, `E6.n_2`, `E6.k_2`, `n6.F_2.a`, `b0.m_2` and `b0.Y_2`. So the preferences side should also use the in-project type, `M1.a_2`. Its key lookup is the `c` accessor that cases 1 and 12 already rely on. With that, I remove the `MutablePreferences` import and make every preference branch cast to `M1.a_2` and call `c`.

The code itself suggests another route: keep `MutablePreferences` and rewrite cases 1 and 12 to match the majority. I am not taking it. It would pull this file back onto the library types that its neighbours are leaving. It would also leave the collector expecting a different object than the one the rest of the code probably passes in. Going with `c` everywhere keeps one accessor across the file. I also considered a small helper to cut the repeated cast. I am leaving the branches as separate expressions so the change stays a straight type swap and each branch's default stays visible at its use site.

The edge cases are the defaults, and they must stay exactly as they are:
- Case 0 falls back to `emptySet()`.
- Cases 2 and 8 emit the raw, possibly null result.
- Cases 3 and 4 emit true only when the stored string equals "true", so an absent key gives false.
- Cases 7, 9, 13, 14, 22, 24 and `else` fall back to true.
- Case 25 is the one flag that falls back to false.
- Case 1 emits null when no name is stored.
- Case 12 builds a record only when both the backup id and the creation time are present.

None of those expressions changes apart from the cast and the accessor name.

Beyond this file, the same migration is already under way in `CrewMemberFieldValue`, `OpenTargetAction`, `DefaultValueProvider`, `SetFlagAction`, `CrewMemberContent` and `PickerContentRenderer`. It still needs a look in the remaining users of the old function and Unit types. I also need to confirm that whatever feeds `MappingCollector` actually delivers `M1.a_2` instances, because a mismatch there would only show up as a cast failure at runtime. Finally, I should check that `M1.a_2.c` returns the nullable typed value each branch assumes.

A test should drive the collector once per preference `caseId`, with the key present and with it absent, and assert the emitted value:
- the true default for the enabled flags,
- the false default for `disabledByDefaultFlagKey`,
- the exact-"true" rule for cases 3 and 4,
- the empty set for case 0,
- null passthrough for 2 and 8,
- an unknown `caseId` reading `secondEnabledFlagKey`.

For case 12, it should check that a missing backup id or creation time yields no record.